The reverse-pickup request list can crash when the stored-procedure query returns no result set. It also never closes the result set or its statement, so connections leak. Load failures should be handled cleanly, with the same completion flag set on every path, and database resources should always be released.

Right now the background load calls c1.SelectSP(querycmd) and goes straight to rs.last() to size the arrays. If SelectSP hands back null, which probably happens when the connection or query fails, this throws a NullPointerException. The SQLException catch does not handle that, so the task dies. Even on success nothing closes rs or the Statement behind it. Each visit to the screen leaves a scrollable cursor open on the server. Also, upflag, which I take to signal that the load is finished, is not set in the SQLException path, so whatever waits on it may hang.

I'll check for null right after the query, set upflag and return early. I'll set upflag in the catch as well. I'll add a finally block that gets the Statement from rs.getStatement() before closing rs, closes both, ignores any close errors and nulls rs. It has to be finally rather than cleanup at the end of the try so the early return and the exception path are covered too. Tests should pin down three things: a null result set does not crash and sets upflag, a thrown SQLException sets upflag, and the statement is closed after a normal load.